Across the activities, the private helper that finds views, attaches listeners and sets up adapters is called `readScreenSize`. It reads no screen size. The name misleads anyone reading `onCreate` or `refreshLayout` about what happens when the layout is rebuilt. The helper should get a name that matches what it does, and every activity should use the same name. Behaviour must not change.

In UserPwdSettingActivity, `readScreenSize` looks up the old, new and confirm password EditTexts and the save button by resource id. It is called from `onCreate` after the title bar is set up. It is also called from `refreshLayout`, which first saves the three fields' text, hides the keyboard, rebinds the views and then restores the text. The same pattern repeats in GameHomeActivity, SystemHelpActivity, MasterListActivity, UserRegisterActivity, GameNestingActivity, MedalPlayerActivity, TopicalReleaseActivity and ShareCreateActivity. Each has a private helper of the same misleading name that only binds views or builds adapters. Since the method is private in each class, I can rename it to `initViews` locally without touching BaseActivity or any override contract.

I rename it in every activity that has it, so the convention stays consistent rather than fixing one class. Besides the declaration and both call sites, the comment in `refreshLayout` names the method and has to follow. There are probably more activities with the old name in files I haven't opened yet, so I'll search the project for any remaining `readScreenSize`. Nothing about ordering changes: `refreshLayout` still saves text before rebinding and restores it after. A test only needs to confirm the build compiles and that rotating the password screen keeps the typed text.